The pick-contact screen's callback bridge doesn't build against the activity. It calls static helpers like PickContactActivity.onSelectedContactsChanged(activity, list) and onBackPressedCallback(activity, w) that don't exist, since the handlers are private instance methods. Selection changes and back presses need to reach the activity again.

PickContactCallback is a Function1 that switches on actionId. Action 0 casts its argument to List and hands it to a static PickContactActivity.onSelectedContactsChanged. Any other action casts to androidx.activity.w and calls a static onBackPressedCallback. Neither static helper exists. The Kotlin activity declares these as private instance functions, and onBackPressedCallback takes no parameter. I plan to make the handlers public on the activity and call them as this.activity.onSelectedContactsChanged((List) obj) and this.activity.onBackPressedCallback(). The handlers return nothing, so invoke returns kotlin.Unit.INSTANCE explicitly. The import of w is no longer needed and goes.

The click listener calls onNavigationClick, onSearchClearClick, onCancelClick and onPickContactConfirmed the same way, so those also become public. One thing changes in behaviour: the default branch no longer casts its argument, so the wrong type there no longer throws. The comment should only promise a ClassCastException for action 0. A test should check three things: action 0 with a list of ids updates the selection, back with the search bar open closes it and otherwise finishes, and both branches return Unit.